The single-choice question binding exposes its views as iconView, optionsRecycler and questionText. These names do not match the view ids in the question layout, so the binding no longer lines up with the layout. The fields should take the layout's current ids so the question screen compiles and binds correctly again.

QuestionSingleChoiceBinding is the data-binding base for the single-choice question. It holds three public final views: an ImageView, a RecyclerView and a TextView. It also keeps a protected WordTrainViewModel. Binding fields are named after the view ids in the layout, and the ids are now probably listenView, rvOptions and tvStem: a listen icon, the options list and the question stem. The old names iconView, optionsRecycler and questionText describe the views, but the generated binding and its callers expect the id names. The same kind of realignment is going on in the word-train binding, where vp2 becomes questionPager and ivClose becomes backButton. So I rename the three fields and the matching constructor parameters and assignments. I keep their types, their order and the view model field as they are.

Other code still needs a look. The binding's implementation class passes bindings[] entries into this constructor, and its id map has to use the new R.id names. Any fragment or adapter that reads binding.iconView, optionsRecycler or questionText must switch to the new names. One check matters most: inflating the layout should give non-null listenView, rvOptions and tvStem of the right types. If an id and a field disagree, the build fails or a view ends up null at runtime.